When loading the financial account list fails, the loading dialog stays on screen, or the load-more footer stays stuck and further paging stops working. A login timeout is treated as a generic failure instead of sending the user back to log in. Failures should leave the screen usable.

In the background loader, a successful fetch sets message.what to 10 and arg1 to 1. Any exception, a login timeout included, falls into the generic catch, which only sets arg1 to 0 and leaves what at its default. The handler's error branch only shows the "数据加载失败." toast, so nothing closes the loading dialog after a failed first load. A failed load-more likewise leaves isLoading true and the footer attached to caiwuListView, which probably blocks any later paging. The login-redirect branch to UserLoginActivity is probably keyed on arg1 being -2, and the loader never produces that value.

I'll catch LoginTimeOutException separately, before the generic catch, and set what to 10 and arg1 to -2 so the handler's existing redirect fires. The generic catch will also set what to 10, so the handler can tell which load failed. In the error branch, what 10 closes the dialog. Any other what resets isLoading and removes loadMoreFooter, but only if getFooterViewsCount() is above zero, so it only tries the removal when some footer is attached. I still need to check whether the redirect path should also close the dialog. A test should cover both failure paths and the timeout redirect.